The test classes label their Javadoc and line comments with codes such as "J001–J008" or "J011:". These codes refer to a numbering that the code never explains. A reader has to look them up somewhere else, and they mean nothing once that list changes or goes away. The wanted outcome is that every test comment describes its behaviour in plain words and does not lean on these codes. The change covers the shell tests and the other suites that carry the same labels, so each comment reads on its own.

In the shell test class, the class Javadoc begins "J001–J008 beyond the first start". Each test comment also starts with one or more codes, such as "J001, J002, J005:", "J004:", "J006:", "J007:" and "J008:", before the sentence that describes the behaviour. Those codes point to a numbered scenario list that nothing in the code defines. The sentence after each code already says what the test checks: the saved user and IM login are restored, two backs within 2 s leave the app, the activation flag opens the expert circles, a forced offline opens login, and status -1 opens login. The code adds nothing a reader can use.

I considered keeping the codes and explaining them, for example with a legend or a link in each class. That would tie the tests to an outside document that can drift from them. Dropping the prefixes is simpler. In each comment I remove the code and capitalise the first word that is left. I leave the wording otherwise alone, except that the shell Javadoc now puts its description first and keeps the reference to StartTest after it, since it points to real code. Where a comment is nothing but a code, such as "// J010" above a push test, I delete the whole line, because the method name already describes the test. Where a code qualifies the text, as in "J091 tutor:", the qualifier stays as the first word.

The same clean-up has to reach the start, settings, push, course discussion, group chat media and circle detail tests, and probably others. I will search the test tree for any remaining "J0" or "J1" prefixes. Only comments change, so no test behaviour changes, and a compile and test run should pass exactly as before.